The image placeholders in the home carousel and content-area models are passed as a raw integer resource ID rather than a named color resource. That ID can silently point at the wrong resource, or at none, when resources change. Placeholders should refer to the intended placeholder background color by name.

Each of ThreeItemCarouselModel's helpers (centerCropFirst, centerCropSecond and centerCropThird) calls placeholder(2131099772) and then optionalCenterCrop(). The number is a literal resource ID baked into the source. Android reassigns generated IDs whenever resources are added or removed, so this value probably no longer maps reliably to the grey placeholder color. A reader also cannot tell what it refers to. The fix is to reference R.color.image_placeholder_background, so the build resolves the ID. I keep the three helpers as they are, since deduplicating them is a separate cleanup.

The same literal appears in the mirrored three-item model, the two-item, dual-image, image and secondary-image models, and the preview image binder, so all of them need the same swap. Files that don't yet import the app's R class need that import added. I should also confirm that image_placeholder_background exists as a color resource. A test should check that each model's request uses that resource as its placeholder.